The data-binding classes, including LayoutBaseitemDiagnosisReadBinding, pass raw numeric layout ids such as 2131559456 to bind and inflateInternal. Those numbers are only valid for one particular build of the resources. When layouts are added, removed or reordered, the ids can move, and a binding then inflates or checks the wrong layout without the compiler noticing. The binding classes should refer to their layouts symbolically, so they stay correct across resource changes and the code shows which layout each class uses.

Today three static factories in LayoutBaseitemDiagnosisReadBinding hardcode 2131559456. The bind overload with a component passes it to bind. The deprecated inflate overloads pass it to inflateInternal. A comment warns that the number must match across all four calls and that they have to be kept in step by hand. That warning is the symptom. The literal is a generated resource id frozen into source, and nothing ties it to the layout file. If aapt assigns a different value, the binding silently targets another layout or fails at runtime.

The fix is to use the generated constant instead, R.layout.layout_baseitem_diagnosis_read. That means importing com.elrivia.sun.R. This class lives in the com.selnotor.medicalRecord package, so the app's R is not implicitly visible and the import is needed. I could instead define a private static final int holding the number. That would remove the duplication but keep the fragile value, so the R reference is the better choice. The layout name is probably layout_baseitem_diagnosis_read, going by the class name. That needs a check against the res/layout directory, or the build will fail.

The same swap applies to the sibling bindings (ItemMarkBinding, ItemMaterialBinding, ItemChoosecityBinding, ItemAddress2Binding, ItemChooseRecordBinding) and likely others. Javadoc that still quotes numeric ids may need updating later. A test should inflate each binding, confirm it returns a non-null instance, and confirm the root view comes from the expected layout.